The admin fees collection screen can crash when a network request fails after the user has already left the screen, for example by navigating away or rotating the device. The error handling should not touch the screen once it is gone. Failures while the screen is still open should be reported to the user as they are now.

In AdminFeesCollectionFragment, three Volley requests each have an anonymous Response.ErrorListener. Its onErrorResponse checks the error type, such as NoConnectionError, and shows a Toast using AdminFeesCollectionFragment.this.getContext(). Volley delivers the callback whenever the response comes back, even if the fragment has been detached by then. At that point getContext() returns null, and building a Toast with a null context (plus anything else the handler does to the UI) can throw. The fix is to bail out at the top of each error listener when getActivity() is null, before any branch runs.

Cancelling the requests in onDestroy or onDetach, using request tags, would also work. But it touches more code, and the listeners would still need to stay safe against a late delivery. The success listeners probably have the same risk and still need a look. A test should detach the fragment, fire an error for each request, expect no crash, and confirm the Toast still appears while the fragment is attached.